The member list and home screens crash when a WhatsApp or phone number is shorter than two characters, such as an empty or single-digit value. Numbers starting with "05" should still get the +966 prefix, and short or empty values should pass through without crashing.

In MemberListActivity, in two places, the code reads the "whatsapp" field from mJsonObject. It checks for the local "05" prefix with whatapps2.substring(0, 2).equals("05"). When the string is shorter than two characters, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding try probably does not catch it, depending on what its catch clause names, and the screen fails. HomeActivity has the same pattern on phoneNo.

I could add a length guard before each substring, but startsWith("05") says the same thing in one call and returns false for short or empty strings. The match behaviour for normal numbers stays the same, and the later substring(1) only runs once startsWith has passed, so it is safe too. A null value would still fail. A test should cover "0512345678" becoming "+966512345678", plus "", "0" and "5" not crashing and reaching the else branch.